The app's API endpoints are hard-coded as full URLs in each screen, and different screens point at different hosts. Every request should go to one consistent, centrally configured server base so the backend can be switched in one place and screens don't diverge.

Today DashBoard builds its Volley StringRequest in getadmindata and createAccount from a complete literal URL, each with the host and "api/" prefix spelled out. The same pattern repeats across many screens: HotelAddEditMenu, FilterTag, FilterActivity, PolicyList, ForgotPassword and others. Their literals disagree on the host, so some screens probably talk to a different server than others. The cause is that there is no single source for the base address. Editing each literal to a common host would fix the mismatch once but invite drift again, so I'll take the base from the shared Configs class in com.pritario.app.utils and append only the endpoint name, such as "admindata" or "createhotelaccount".

The edge case is the separator. Since only the bare endpoint name is appended, Configs.URL has to end with the "api/" path and a trailing slash; I need to check that. Every other hard-coded endpoint in the project needs the same treatment and its Configs import. A test should pin down that each request's resolved URL equals the configured base plus the expected endpoint name, with exactly one slash.